The in-app web view screen (WebViewAct) loads every tapped link inside itself, even links to sites other than our own web server. Links on our own server should keep opening in the screen. Links to other sites should be handed to the system so the user's browser or another app opens them. If nothing on the device can open such a link, the user should see a short message instead of nothing happening.

Right now shouldOverrideUrlLoading in WebViewAct calls view.loadUrl(url) for any URL and returns true. So the WebView follows every link wherever it leads. The screen is meant for our own H5 pages, and the JS callback bridge is attached to it. My plan is to compare the host of the tapped URL with the host of RequestUrl.WEB_ROOT, case-insensitively. If they match, I load the URL in place as before. If they don't, I start an ACTION_VIEW intent. I key on WEB_ROOT rather than on the URL the screen was opened with, because this screen is generic and gets its start URL from the intent extras. The other web screens get the same treatment, each using its own start address.

There are a few edge cases. If WEB_ROOT somehow has no host, the null check sends every link outside rather than crashing. A URL with no host, such as some custom scheme, also fails the match and goes to the system. If no activity can handle it, I catch ActivityNotFoundException and show a ToastUtil message. The method returns true in every case. The test should cover both branches. An outside URL must not change the last loaded URL and must produce an ACTION_VIEW intent with that URL as its data. A WEB_ROOT page must load in the view and start no activity.